The consent form is hard to work with. Its type has an unclear name, z2.i_2, and its fields and methods are single letters: g for the web view, d for the form data, e for the web view holder, i for the callback, and a() to show the form. The activity, the activity callback and the consent tests all reach into these, so anyone reading or changing the consent flow has to work out what each letter means. The form, its members and the delayed load timeout should have descriptive names. Behaviour must stay exactly as it is.

At present MainActivity builds the form through WebFormFactory and casts the result to z2.i_2. It fetches the web view from form.e, stores it in form.g, sets a FormCallback on form.i, and loads form.d.html against form.d.baseUrl. It then posts an androidx.activity.e_2 with argument 18 to run 10000 ms later. ActivityCallback keeps the form in activity.consentForm and calls form.a(...) while consent_status is 2, and onOptionsItemSelected calls the same a(...). The tests in ConsentTest name the same letters directly: finishPage reads lastForm.g and lastForm.d, and the other tests declare their locals as z2.i_2.

None of this is a bug. The problem is that the names say nothing, so every caller carries the cost. I want to give the form a real type in the consent package, ConsentForm, with members webView, formData, webViewHolder and callback, and a show method. The delayed task becomes FormTimeout in the same package. It still takes 18 and the form, so the constructor shape stays the same. The other option would be to keep the letters and add comments at every use site. That spreads the explanation across files and still leaves the tests tied to names that mean nothing, so a rename that all callers see is the cleaner fix.

Other code has to move with it. That covers the field type of MainActivity.consentForm, the parameter of ActivityCallback.onConsentFormLoaded, and the two show call sites. ComponentHolder.lastForm, and probably whatever the form provider and WebFormFactory hand back, need to be typed or cast so that assertSame and the local declarations in the tests compile. I also still need to check how lastForm is assigned, and whether anything else, such as the web view client or the timeout, refers to the old class or to the androidx e_2 with type 18. Nothing in these files changes the timing, the JavaScript setting or the transparent background.

On the test side, this file only swaps types and field names. Its assertions must still hold without change: JavaScript is enabled, a load with a base URL happened, and the loaded form is the same object as main.consentForm. Dismissing the dialog still moves consent_status from 2 to 3, and a reload yields a new form and keeps exactly one shown dialog. In the pending case, clearing formDataRef and loading again must leave lastForm the same object. If these pass unchanged, the rename kept its behaviour.